Applying an icon pack from the dedicated apply screen is broken. The confirmation dialog's parts do not agree on what they are handed. The preview expects one kind of holder. Applying expects a settings-dialog holder. The dialog code passes the bare activity and uses builder and flag calls that probably no longer match their APIs.

The dialog should do three things:
- Show the pack app's icon and label.
- On OK, apply the pack, reload all icons and return to the home screen.
- When closed in any way, end the screen unless it is already finishing.

Right now the activity builds the apply dialog inside an inline lambda passed to DialogManager.awaitResultWithDefaults. Inside that lambda, `this` is the activity, so NeutralClickListener, PositiveClickListener and DismissListener all get the activity alone. The package name and the ApplicationInfo, held in a local ObjectRef, are not used by the lambda, and none of the listeners can reach them. The code also calls setPositiveButtonWithDefaults, setOnDismissListener and flag.enabled. Those names probably don't match the current AlertDialogModel.Builder and FlagState API, which I still need to confirm. Downstream, IconPackInfoLoader reads info.appInfo.first and info.owner from some other holder, and ApplyIconPackCoroutine pulls components out of a SettingsDialog holder.

I'll replace the lambda with a named static nested class, ActivityHolder, that implements Function1<AlertDialogModel.Builder, Unit>. It carries the activity, the package name and the ApplicationInfo, taken from appInfo.element when the dialog is built. Its invoke fills in the builder as the lambda did: apply label as cancel text, the preview layout as themeRes, OK as positive, Cancel as neutral, and a close listener. Every listener then gets the same holder. Passing the activity and reading fields from it would not work, because the application info is a local, not state on the activity. The builder calls change to setButtons and setDialogClosedListener, and the flag is set through value.

Other files have to follow. The three listeners take the holder. IconPackInfoLoader reads applicationInfo and activity.packageManager, and it still loads on Dispatchers.Default. ApplyIconPackCoroutine takes the Launcher component directly, from the activity's appComponent, and triggers the all-icons reload with DatabaseReinitializer. One edge case: after OK, applying ends the activity itself, so the close listener checks isFinishing before calling finish. A test should check four things:
- OK launches the apply coroutine on the activity.
- Closing finishes the activity once, not twice after OK.
- Cancel just closes.
- The preview shows the label and icon of the given ApplicationInfo.